The click listener that opens the system wireless settings stores its target and kind in fields named d and e, which tell a reader nothing. Give these fields descriptive names so the listener's behaviour is clear to whoever maintains it. Nothing about what the listener does should change.

NetworkSettingsClickListener keeps two public final fields, d for the object it acts on and e for the kind. onClick checks whether e equals 3. If so, it casts d to an Activity and starts the wireless settings intent, catching any exception. The constructor parameters are already called target and kind, so naming the fields the same makes the code readable without touching the logic. The same kind of rename is happening in DialogsAndThreads, where d becomes contents. That keeps the naming consistent across the helpers.

Since the fields are public, I still need to check whether anything outside the class reads d or e. If so, those call sites have to be renamed too or they will stop compiling. The comparison against 3, the cast and the exception handling stay exactly as they are. A test only needs to pin down that kind 3 still opens the wireless settings from the given activity and that other kinds do nothing.